In the receiver list, handing the adapter a new set of apps can still leave the old filtered results on screen. Collapsing an expanded row can also miss the first visible row, so it stays expanded. After a refresh the list should show the new apps, and collapsing should cover every visible row.

Today `setItems` copies the new list into `items`, but it leaves `filteredItems` untouched. That is even written into the comment. Anything that reads `filteredItems` first, probably the count and getters, keeps serving the results of the last filter built from the old data. I want new items to become the base of the next filter run, so I reset `filteredItems` to null whenever a non-null list arrives. A null argument still keeps the previous `items` and skips the reset. I still need to check that the code reading `filteredItems` falls back to `items` when it is null. I also need to check how filtering builds it again.

The second bug is in the loop that clears expanded containers when `expandedPosition` is not -1. It walks the host's children starting at index 1, so child 0 is never collapsed. Nothing in the loop shows why child 0 should be skipped, and the null-tag check already guards rows without a holder. So I start at 0. Tests should cover two things. After filtering, `setItems` with fresh data should expose the fresh data. Collapsing while the expanded row is the first visible child should clear it.